When a margin summary query in PointOfSaleDao matches no orders, the unit total comes back null and the margin-percent calculation throws instead of returning a result. Empty date ranges or filters should yield zero average and standard margin percents, the same way findRaoTotal already behaves.

Right now the method takes the single aggregate result and only guards the percent math with BigDecimal.ZERO.compareTo(result.getUnitTotal()) != 0. When no orders match, the aggregate unit total is null, and compareTo then throws a NullPointerException. So a perfectly ordinary "nothing found" case fails instead of reporting zeros. findRaoTotal avoids this, and this method should be consistent with it. The fix is to check for null before the compareTo, short-circuiting so that avgMarginPercent and stdMarginPercent stay at their BigDecimal.ZERO defaults.

I'm keeping the defaults rather than returning early or substituting ZERO for the unit total, so whatever the method builds afterward is unchanged. The avg-margin and std-margin fields are probably also null in the empty case. Since they are only read inside the guarded branch, that should be fine, but I'll check any later uses past this block. A test should run the query over a range with no orders and assert both percents are zero. A second test should confirm that a non-empty range still computes the same percents as before.